In the alarm data filter, a malformed regular expression in one filter entry throws a PatternSyntaxException out of the check. That breaks evaluation of the whole filter. A bad pattern should simply never match, and the remaining entries should still be checked.

Right now AlarmDataFilter goes through its entries. When the value is a BString, it calls Pattern.matches(pair[1], val) and returns true on a full match. The comment says plainly that a malformed regex throws PatternSyntaxException. Nothing catches that exception, so one badly typed pattern in configuration escapes the method. Any later entries that would have matched are never reached, and the caller probably gets an error instead of a yes/no answer.

I'll wrap just that one match call in a try, catch PatternSyntaxException, and carry on with the loop. Checking or rejecting patterns when the filter is configured would mean touching code elsewhere, and those paths still need a look. Keeping the catch narrow means other exceptions still surface. I'll update the comment to say a malformed regex never matches. A test should cover three cases. First, an invalid pattern returns false rather than throwing. Second, a valid matching entry after a bad one still returns true. Third, whole-value matching behaves as before.